The box blur's `convert(Bitmap, int radius)` keeps two scratch arrays named `stack_r` and `stack_g`. The names suggest per-channel stacks, like in stack-blur code, but the arrays actually cache window bounds. They hold which column (and later which row offset) enters the sliding sum and which one leaves it. Anyone reading or changing the blur is misled into thinking these arrays hold red and green values. I want the arrays renamed so their purpose is clear at each use site. Behaviour and output must stay exactly the same.

In the horizontal pass, on the first row (y == 0), the loop fills `stack_r[x]` with `Math.min(x + radius + 1, wm)` and `stack_g[x]` with `Math.max(x - radius, 0)`. Every later row reuses those values to fetch the pixel entering the window and the pixel leaving it. In the vertical pass the same two arrays are refilled when x == 0, this time with row offsets already multiplied by `w`. The rest of that pass reads them as `x + stack_r[y]` for the incoming sample and `x + stack_g[y]` for the outgoing one. Neither array holds any red or green data. The names are just wrong, and the existing comment even says "adds x+radius+1 and drops x-radius".

I'll rename them to `addIndex` and `dropIndex`, which match that comment's wording. I considered splitting them into separate column and row arrays, since each pass gives them different units: plain columns in one, `*w` offsets in the other. That would change the allocations and the memory use for no real gain. Both passes already size the arrays at `Math.max(w, h)`. The horizontal pass finishes before the vertical pass overwrites the arrays, so sharing them is fine. I'll keep the sizes and the fill conditions exactly as they are.

The identifiers are local to this method, so nothing outside it should need to change. I'll still search the file for any stray references before finishing. Since this is a pure rename, the existing output has to stay bit-for-bit identical. A test should blur a non-square bitmap, so that w ≠ h exercises both the column and row use. It should cover a few radii, including one that hits the clamps at both edges, and compare the pixels against a result recorded before the rename.